The organization-side model classes have very generic names, Member and Group, which are easy to confuse with chat members and other member and group concepts in the app. The organization member and group models should carry names that say they belong to organizations. Every manager that handles them, including OrganizationManger, needs to follow so the code keeps compiling.

Right now OrganizationManger imports com.ixlerix.xinge.model.Member. doSaveOrganizationOnCMS takes a Member loginMember and serializes it into the memberinfo part of the rawdata JSON, next to the passport and orginfo. The name Member says nothing about organizations, and ChatMember and GroupMember sit in the same model package, so it is unclear which member a signature means. I am renaming the organization models to OrgMember and OrgGroup across the model package. An alias or wrapper would keep both names around and leave the confusion in place.

In this file only the import and the parameter type change. The rawdata building stays as it is. The rename also reaches InvitedMemberManager, MemberManager and GroupManager, including the field types and list generics in GroupManager, and it probably reaches the cursor managers and the activities that call these methods too. That still needs a look. If fastjson output depends only on the getters, the JSON sent to the CMS should not change. A test should check that the memberinfo payload from doSaveOrganizationOnCMS is unchanged.